When a third-party auth request starts while an earlier one is still running, the earlier request clears the stored current presenter when it returns. This wipes the newer request's reference. A finishing request should clear that reference only if it is still the current request.

Each new request stores a fresh CompletableDeferred in AUTH_RESULTS for iPreThirdAuthPresenter and completes the previous one with CANCEL. It then calls reqAuth and afterwards sets iPreThirdAuthPresenter to null unconditionally. If a second request begins while the first is still inside reqAuth, it installs its own presenter and deferred. When the first request returns, it nulls the field anyway, so the live request loses its reference. Comparing presenter identity alone is not enough, because the same presenter instance can be reused for the later call. In that case the deferred in AUTH_RESULTS is what tells the two requests apart.

So I capture the presenter and its deferred before calling reqAuth. I read the deferred through a small helper that looks it up in AUTH_RESULTS under the same lock. Afterwards I clear the field only if both the presenter and the deferred are still the same. If reqAuth throws, the reference still stays set, as it does today. A test should overlap two requests, first with different presenters and then with the same one, let the first finish last, and check that the reference still points to the second request.